The brand page no longer builds against the rest of the app. Its base activity's lifecycle hooks and its view contract now use different names, and the clipboard, density and page-tracking helpers live in new packages. Its image loading and share-dialog calls also use cryptic method names that do not match the image library's public API. The brand page should compile again and behave as before: it shows the brand's title, banner and category tabs. Sharing to QQ, WeChat, WeChat Moments or text-with-image should fetch the share picture first, and show "图片下载失败" if that download fails.

Right now BrandActivity overrides hooks called preInit and postInit and exposes the activity through getBaseActivity. BaseFgActivity's onCreate runs createPresenter, then initBeforeView, initView and initAfterView. The BrandView interface that BrandPresenterImpl relies on declares getHostActivity, and the presenter calls view.getHostActivity() to read the "intent_id" extra and to get the support fragment manager. Because each of those overrides carries @Override, the old names don't just sit idle. They fail to compile, so the page is broken outright.

The share path has the same kind of problem. showShareOptions opens the dialog through commonShareDialogFragment.a(bm_(), ...). For cases 1, 2, 3 and 7 it loads the picture through a chain written as l.a(this).a(url).j().b(...), with an anonymous com.bumptech.glide.f.b.j target whose callbacks are both named a. I can't tell from these names what they are meant to be. The sibling BrandCategoryListFragment and the new BrandPresenterImpl already use com.bumptech.glide.Glide, so this file should use the same public surface. That surface is Glide.with(this).load(img).asBitmap().into(...), with a com.bumptech.glide.request.target.SimpleTarget<Bitmap>. Its success callback is onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and its failure callback is onLoadFailed(Exception, Drawable). The dialog should be opened with the standard show(getSupportFragmentManager(), "CommonShareDialogFragment").

I could keep the old hook names as forwarding methods in BaseFgActivity, or put a small image-loading helper in front of Glide. The forwarding would leave two names for one lifecycle step, and the shared base class is already settled on initBeforeView and initAfterView. A helper would add a layer that the presenter and the category fragment don't use, since both call Glide directly. So I'll rename the overrides in place, rename getBaseActivity to getHostActivity, and write the four Glide calls out plainly. The imports also move: ClipboardUtil to util.clipboard, DensityUtil to util.display, and PageTrackUtil to util.track.page.

Each share case should keep its behaviour. Cases 1, 2 and 7 hand the downloaded bitmap to ShareUtil.shareWeb with SHARE_MEDIA.QQ, WEIXIN and WEIXIN_CIRCLE respectively. Case 3 calls shareTextWithImage with the title plus short URL and the image URL. On failure each case must still call super.onLoadFailed before showing the "图片下载失败" toast, so SimpleTarget's own handling isn't skipped. I'll leave the other branches alone, including the one that shows an empty short toast. One more thing to keep in mind: these targets are anonymous inner classes holding the activity. If the activity is finishing when the bitmap arrives, shareWeb still runs. That is the same as today, and I'm not changing it here.

Other places probably still need the same treatment. BrandCategoryListFragment is already moving from l to Glide and to PageTrackReporter. Any other screen that overrides preInit or postInit or implements getBaseActivity will break the same way and needs a look across the project.

For tests, the Robolectric BrandActivityTest already starts the activity with "intent_id" "b1". It asserts the title "洁丽雅", the tabs "毛巾", "浴巾" and "新品", the per-category item counts, paging and pull-to-refresh. That covers the lifecycle hooks and the presenter's use of getHostActivity. I'd also like a test to confirm that triggering share adds a CommonShareDialogFragment under the "CommonShareDialogFragment" tag. A failed image load should produce the "图片下载失败" toast, and for each of cases 1, 2, 3 and 7 a successful load should reach the matching ShareUtil call.